When the fragment's view is recreated, the map shown after coming back gets no setup. It has no info window adapter, no listeners and no markers, because setup only ever runs once per fragment instance. Each new map should be set up once, and a repeated callback for the same map should still not set it up twice.

Right now onMapReady skips everything once mapManager is initialized. That guard was meant to stop a repeated callback from creating a second manager and replacing the listeners. But the fragment instance can outlive its view. When the view is recreated, a new GoogleMap arrives, mapManager is still initialized, and setup never runs for the new map. The lifecycle methods also treat mapManager as the "map is ready" flag, so they keep talking to a manager bound to the old map. I'll widen the guard so setup also runs when mapManager.map isn't the same instance as googleMap. I compare by reference because the question is whether this is the very same map object. The sibling fragment gets the same fix, using its googleMap property.

Clearing mapManager in onDestroyView would be another option. But lateinit can't be reset, and the identity check keeps the fix inside onMapReady. The class doc should now say setup runs once per map. A test should check two things: calling onMapReady twice with the same map keeps one manager, and a new map after view recreation gets a fresh manager with its listeners set.